The wallpaper engine has two problems. Once destroyed, it keeps receiving shared-preference change callbacks. The layer rotation angles can also grow without bound, because the wrap-around only fires on an exact match. Angles should stay within a full turn, and a destroyed engine should stop listening to preference changes.

In the draw loop, each layer's angle[i] grows by rotvel[i] every frame and is reset to 0 only when it equals exactly 360.0f or -360.0f. With float speeds that don't divide 360 evenly, such as a fractional rotvel, the angle steps past 360 without ever hitting it. It then keeps growing, and float precision degrades over time. I'll test with >= 360 or <= -360 and apply %= 360.0f. This keeps the leftover fraction, so the rotation stays smooth instead of snapping back to zero. Java's float remainder keeps the sign, so negative angles stay negative and the direction is preserved. A test should run a non-dividing velocity for many frames and check that the angle stays strictly within (-360, 360) and matches the expected remainder.

Separately, onDestroy never unregisters the engine as a listener on mPrefs. The engine probably registers itself somewhere, since it passes itself as the listener, so it leaks and keeps reacting after destruction. I'll unregister right after super.onDestroy(). I notice renderer.draw_handler is dereferenced before the renderer null check, which still needs a look.